GdprController still reaches its Thrift clients through the AppComponents singleton and reads and writes settings through the old StorePreferences class. The rest of the app, including the push, profile, analytics, settings and contacts code, now gets its clients and preferences from the new shared runtime entry point and the renamed preference store. The operation result type has also moved to a new package. Until the GDPR code follows, it is out of step with its neighbours and probably won't build. Bring it in line without changing how EEA countries are synced, checked or reported.

Right now GdprController touches the old plumbing in three places. `isGdprCountry` returns false for an empty country code. Otherwise it reads a space-separated country list from `StorePreferences`, and a built-in default applies until a list has been stored. The countries sync gets a `TalkServiceClient` from `AppComponents.getInstance().getThriftClient().getTalkService()` and calls `sendGetCountries(TwoValueEnum.valueOne)` and then `recvGetCountries()`. It joins the returned keys with spaces and stores them under `KEY_STRING_GDPR_COUNTRIES`. `sendGdprAgreement` reads the agreement timestamp from the same store. When it sends the setting, it builds a `Settings2` with `setAgreementGdpr` and calls `updateSettingsAttributes` with the `TYPE_53` attribute through the thrift client's `getSettingsClient()`.

Other code has moved to `AppRuntime.getThriftClientFactory()` for clients and `PreferenceStore` for preferences, and `Operation` now lives under `app.rpc.result`. This class still names the old types, so it needs the same treatment. I could keep a delegating accessor on `AppComponents` so this file compiles unchanged. The sibling classes don't do that, though. They call the runtime directly, and I'd rather have one way to reach a client than two.

For the talk calls I'll use `createTalkService()`, as FcmInitTask, ProfileRefresher and SettingsRepository now do. For the settings update I'll call `getSettingsClient()` on the factory, keeping the accessor name the code uses today. The preference calls are a straight type swap, from `StorePreferences.getInstance()` to `PreferenceStore.getInstance()`. The storage key and the join separator stay as they are, so lists stored before the switch still parse. The local variable can keep its `storePreferences` name.

One thing to watch is the name `createTalkService`, which suggests it may hand out a fresh client on each call. The send and receive for the countries request must happen on the same instance. That holds here, because the client is held in a local for both calls. The `Operation` import matters beyond this file. GdprController implements `OperationHandler`, so its handler method has to take the same `Operation` type the interface now declares. Otherwise it silently stops overriding, or fails to compile. The `AppComponents` import stays in for now. Whether anything in the class still uses it needs a look afterwards.

Tests should pin down that behaviour is unchanged across the migration. An empty country code still returns false. A stored space-separated list is honoured over the default. A sync with a stubbed talk client sends the countries request with `TwoValueEnum.valueOne` and writes the keys, joined by single spaces, under `KEY_STRING_GDPR_COUNTRIES`. When `sendGdprAgreement` sends, the settings client receives the stored timestamp as `agreementGdpr` with the `TYPE_53` attribute set.